The settings screen keeps its own copies of the activity mode, long-click duration and vibration mode types, separate from the ones the rest of the app stores and reads. The screen should use the app's shared settings types so that what it saves matches what the app reads, and the vibration preview should run for the chosen mode's duration.

Right now SettingsViewModel imports ActivityMode, LongClickDuration and VibrationMode from the options package. It reads an ActivityMode from ActivityModeChanged and writes it through activityModeUseCase.settingsRepository. For a vibration change it saves the mode, then calls vibrator.vibrate(vibrationMode.value). The event classes and SettingsRepository now work with the clicks types: ScreenOffMode for the activity mode. SettingsRepository saves VibrationMode.value as a string under "VibrationMode". So the view model has to switch to those types. I could convert between the two sets of types at the boundary, but that would keep two definitions of each setting, and they could drift apart.

With clicks.VibrationMode, value is the stored string key, not a length of time, so the vibrator call has to use vibrationMs. I keep the local name activityMode and the order of save before vibrate, so the mode is still stored if vibrate throws. I still need to check the vibrator's parameter type and the remaining event branches. A test should check that choosing a vibration mode stores its string value and vibrates for its vibrationMs. It should also check that an activity mode event stores the ScreenOffMode's value.